The help servlet's error page writes full stack traces for the exception and its root cause into every error response, whatever the configuration. The traces go into the HTML as raw text, so a message containing characters such as "<" or "&" corrupts the markup. The page also ends with a stray opening html tag instead of a closing one. Stack traces should appear only when Application.SNOOP is on, should display as plain text, and the page should be well-formed HTML.

Right now `error()` builds the page in a string buffer. When `error` or `cause` is non-null it emits an "exception:" or "root cause:" section and calls `printStackTrace(pw)` straight into the `<pre>` block. That happens on every error, and the trace text is never escaped, so any exception message carrying markup characters becomes part of the page's HTML. The last line printed is "<html>", where "</html>" belongs. The script servlet has the same error routine and needs the same fixes.

I will gate both trace sections on `Application.SNOOP` together with the existing null checks, so ordinary users see the message and request sections but no traces. `escape4Html` works on a String, so I need the trace as text first. A small private static helper can print the throwable into its own StringWriter through a PrintWriter and return the result. That seems simpler than writing an escaping Writer wrapper. I have to keep the helper's writer separate from the `sw` that `error()` already uses for the page buffer. Then I print the escaped string where `printStackTrace` used to go. I will also correct the closing tag. The request dump still comes from HttpHelper, which probably escapes header and parameter names and values. That code needs its own check, though.

A test should call `error()` with SNOOP off and confirm that no "exception:" or "root cause:" heading appears. With SNOOP on, it should throw an exception whose message contains "<b>" and check that the output contains "&lt;b&gt;" and not the raw tag. It should also confirm that the page ends with "</html>", and that a null cause still produces no root-cause section.